Several Robolectric UI tests each keep their own private helper, or inline casts, to read a view's text by id. The copies should collapse into one shared way of reading on-screen text, so tests stay shorter and consistent as more are added.

In TopicsTest I read text by casting findViewById to TextView and calling getText().toString() inline. I check the exam's tvQuestionCounter this way, and the tvCategory label after going back. CategoryNavigationTest and ExamTest each define the same private static text(Activity, int) helper. That is three spellings of the same one-liner. AppDriver already holds the shared navigation helpers, such as openHome, click and back, so I am moving the helper there as a public static text(Activity, int). The other route would be a separate utility class, but that just splits the driver.

AppDriver needs the TextView import. The private copies in the other two tests go away, and every call there becomes AppDriver.text. TopicsTest may still use TextView elsewhere, so I'll check before dropping its import. Behaviour is the same: a missing id still gives a NullPointerException, and a non-TextView id still fails the cast. The existing assertions stay exactly as they are, such as "0/1" and "B", and they pin down the change.